Every network callback in the app decides success by comparing the response body's code against a bare 200, and the same literal is copied across many activities, including three callbacks in the notification list screen. The success code should be defined once and referenced everywhere. That way the rule is named, stays consistent, and can be changed in one place if the backend convention ever shifts.

In the notification list screen, three callbacks treat a response as successful only when Retrofit reports isSuccessful and response.body().getCode() equals the literal 200. These are the notifications fetch, the delete that removes an item at a position and refreshes the adapter, and the channel request. The same literal check appears in many other activities. The number is a project-wide convention for the body code, so I want it to live in one place. The project already has a Constants class, so I'll reference Constants.SUCCESS_CODE there rather than adding a per-class field or a helper on ApiResp. A helper would be neater, but it would reshape every call site. A shared constant keeps each condition textually the same and the change mechanical. I need to confirm that Constants defines SUCCESS_CODE as 200 and that each touched file imports it.

Behaviour must not move at all. The conditions stay exactly as they are, only with a name instead of a number. Short-circuit evaluation is unchanged, and the progress hiding and branches inside each callback stay as they are. Nothing new needs testing. A quick check that a body code of 200 still takes the success path, and anything else takes the error path, is enough.